Code that handles chat peers checks `peerInfo.peerType` against the bare numbers 0 and 1 to tell one-to-one peers from group peers. That meaning lives only in scattered comments such as "peerType 0: one-to-one peer, 1: group peer". The status display manager, speaker button controller, avatar, chat-switch and invite buttons all repeat these literals. We want every peer-type check to say by name whether it means a single peer or a group peer. Behaviour must stay exactly the same. This should make the code readable and stop a mistyped number from silently breaking the single/group branch.

In ChatStatusDisplayManager the status update picks its branch on `peerInfo.peerType == 0` for one-to-one chats, where it queries the MicroCallInterface. It picks `== 1` for groups, where it queries the GroupCallInterface and the current talker. `onTalkStatusChange` also tests `peerType == 1` before it shows GROUP_PEER_TALKING with the speaker's display name. The meaning of 0 and 1 is held only by an inline comment. The same literals appear in SpeakerButtonStateController, ChatStatusTextView, ChatAssembleView, ChatPeerAvatar and the solid buttons. Some of those carry their own comment, and the wording differs from place to place.

I will compare against named constants on PeerInfo, `PEER_TYPE_SINGLE` and `PEER_TYPE_GROUP`. I am not converting peerType to an enum. An enum would mean changing the field's type and every place that builds or serializes PeerInfo, which is a much wider change. Constants on the class that owns the field keep the int representation and give every caller a shared name. The constants have to hold 0 and 1 exactly, matching the old literals, so every branch behaves as before. That includes the fall-through cases: a peerType that is neither value still matches no branch, and ChatPeerAvatar's `getInitState` still treats anything that is not a group as the single path.

The constants need to be declared on PeerInfo. Every other file that compares peerType to a literal gets the same substitution, and a project-wide search for `peerType ==` will probably turn up more. The old explanatory comments become redundant and can be trimmed later. A small test should assert that `PEER_TYPE_SINGLE` is 0 and `PEER_TYPE_GROUP` is 1, so the values cannot drift from what the kernel supplies.